Switching between two Flutter tabs does not produce correct page tracking. The hooker only handles fragment-based tabs, so when the user moves from one Flutter tab to another, the entering tab gets no referrer page, no spm chain from the tab being left, and no "fpt" value carried over. The Flutter tab then reports as if it came from nowhere, which breaks funnel and source analysis. Flutter tab pairs need the same tracking as fragment tabs. The tracking data should end up in the entering tab's own arguments, the same way fragment tabs keep it in their arguments.

The fragment version of the hook already does the whole job. It works out a referrer Uri, builds the target tracking Uri through buildTrackUri from the target page name, the referrer's bundle and the referrer's spm, and passes "fpt" both onto the target Uri and into UTAnalytics' next-page properties. Then it calls processSpmTrack with a Bundle and writes the result back into the fragment's arguments. A FlutterTab keeps its data in a plain Map from getArgs, not a Bundle, and exposes getPageName, getSpmCnt and setArgs. So the missing piece is a way to turn Map args into the Bundle that buildTrackUri and processSpmTrack expect, and then back again. I'll write a second overload taking two FlutterTabs, rather than changing processSpmTrack to accept maps, so the fragment path stays exactly as it is.

For the referrer, I default to a "page" scheme Uri with the ref tab's page name as authority. If the ref args hold a "ut-map" Map with a non-empty "url", I parse that instead, because that url is where an "fpt" query parameter would live. I convert the ref args with ConvertUtils.mapToBundle, and I keep the bundle null when the args are null.

The target side needs care. I copy the target args into a fresh HashMap, or start an empty one if they are null, so I don't mutate the map the tab currently holds. I pull "ut-map" out before converting, because I'm not sure mapToBundle handles a nested map in a form processSpmTrack can read. Instead I put it back as a serializable HashMap copy. After processSpmTrack runs, I take whatever "ut-map" the bundle now holds, put it into the copied args and call setArgs. If the bundle has no "ut-map" at that point, the args end up holding a null entry under that key, and I should check whether Flutter consumers cope with that. Everything sits inside the same Throwable catch and error log as the fragment path.

The Flutter tab host still needs to be checked to make sure it calls this overload on a tab switch. Tests should cover these cases: the ref "ut-map" url wins over the page-name Uri, "fpt" reaches both the target Uri and the next-page properties, the original target args map stays unmodified, and null args on either tab don't throw.